The code that submits an answered test paper builds every string value for the request map and the report intent with a bulky wrapping: it converts the value with String.valueOf, copies it into a new StringBuilder, then calls toString again. This repeats across the user id, test time, subject id and every per-question record field. It makes a central submission path hard to read and review. The same habit appears elsewhere, such as in a download-limit toast message. I want these conversions simplified with no change at all to the keys or values that get sent or passed to the report screen.

Today Activity_Answer, once a paper is submitted, fills a HashMap with fields such as paperRecord.replyTime, cusId, testTime and subId. For each single-choice entry it adds record[i].qstType, pointId, qstIdsLite, answerLite and score. For each multiple-choice entry it adds record[z] fields, looking up the question id through duoPosition. On success it starts Activity_Check_Report with an "id" extra taken from entity. Every non-literal value except paperTitle and the answerLite values goes through the form new StringBuilder(String.valueOf(x)).toString(). That form produces the same string as String.valueOf(x) alone. The builder only copies the characters and copies them back, so all it adds is noise and an extra allocation. Because the expressions are long, they wrap over two to four lines. That buries the parts that matter, namely which list index and which position list each value comes from.

The fix is to keep the String.valueOf call and drop the builder. I considered other options. I could use string concatenation with an empty string, or Integer.toString and Long.toString. The latter would mean knowing the exact return type of every getter and of entity. String.valueOf already works for any type, and the code already uses it, so keeping it is the smallest change that cannot alter the output. For the Toast in the download activity, the literal-plus-variable message is clearer as plain + concatenation than as a chain of append calls. Either way the resulting text is identical.

I need to think about edge cases. If a getter returns a boxed value that is null, String.valueOf gives "null" in both forms, so nothing changes there. Primitives format the same way too. The one overload that behaves differently from the Object form is char[], and nothing here is a char array. I need to keep each argument expression exactly as it is. That means qTionList.get(i) for qstType and pointId, and qTionList.get(Integer.valueOf(danPosition.get(i))) for the single-choice qstIdsLite. It also means the duoPosition.get(j) lookup for the multiple-choice qstIdsLite and qTionList.get(0) for subId. Touching any index while reformatting would silently change what the server receives.

Nothing outside these call sites needs to change, because the map keys, the intent extras and the method signatures all stay the same. Other screens probably use the same builder pattern. Those are worth a separate look, but this pass covers only the submission path and the download toast.

A test should build the request map for a small paper with both single and multiple-choice questions. It should check that every key and value matches what the current code produces, including the qstIdsLite values taken from the position lists. It should also check that the "id" extra on the report intent equals String.valueOf(entity). For the toast, the message text for a given select_number should be unchanged.